In edit mode, moving focus away from a check box or a radio-button group can crash the record screen. A check box sits one level deeper in the row than the other edit widgets, so the listener cannot find the row. A radio group with no choice made also fails. Leaving any field should record its value without crashing, and an unselected group should count as empty.

The focus listener finds the field's row by going two parents up from the view that lost focus. That fits an EditText, an auto-complete or a RadioGroup, which sit inside the repetition container inside the row. A CheckBox is different: it lives in the per-repetition LinearLayout that the adapter builds for check boxes, which is inside that container. Two parents up from a check box therefore lands on the container, not the row, and the lookup of R.id.fieldName and R.id.contentHolder fails. I can check for CheckBox and take one extra getParent() before the final one. That is simpler than walking up until some ancestor holds fieldName, and the layout depth is fixed by the adapter. Separately, when it reads values back, a RadioGroup with nothing checked has getCheckedRadioButtonId() return -1. findViewById then gives null and getText throws. I want that case to produce an empty string.

Related spots need the same care. The adapter's own listener should only cast EditText views, and radio and check-box widgets need to cope when the value list is unknown. Tests should blur a check box and an unselected radio group in edit mode. They should confirm nothing crashes and the field's recorded value is correct, with an empty value for the group.